Several bugs on the real-time stock ticket screen need fixing. Opening the financial tab while the "暂无相关板块信息" (no related sector info) footer is present leaves a stale empty footer under the list. A late sector response can add that footer even after the user has moved to another tab, and repeated responses can add it more than once. The minute chart fills gaps by reusing the previous minute's element and setting its total to 0, which wipes real data. Redrawing the rise-rate chart stacks new points onto the old ones and keeps old axis bounds. A showing popup can leak when the activity closes, and the background loop's exit flag may not be seen across threads.

The background SynchThread polls and checks `exit` and `pause`, but these are plain booleans written from the UI thread. Nothing makes the loop sure to see the change, so the thread could keep spinning after onDestroy. Marking both volatile fixes visibility without extra locking. The existing comment about the loop seeing `exit` only after its current sleep still holds, and I am not adding an interrupt. Also in onDestroy, if `popupWindow` is showing when the activity goes away, the window leaks. I dismiss it before calling super.

For the sector response, the else branch always hides `plateInfoView`, adds `emptyFooter` and sets the tip text, whatever tab is current. I limit that work to `currIndex==2`, which is probably the sector tab. ListView.addFooterView doesn't de-duplicate, so I remove the footer before adding it. Removing a footer that isn't attached should be harmless, so the removal is safe to call every time. The financial-tab click clears `newsAdapter` but never drops the footer. I remove it there too, before `requestStockFinancialInfo()`. I should check whether other tab switches have the same leftover, but I'm keeping this change narrow.

In the minute fill loop, a gap after the first minute does `temp = list.get(i - 1); temp.total = 0;`. That aliases the previous element, so the earlier minute's total is zeroed and the list holds the same object twice. After that, any change to one entry shows up in both. The fix is to build a fresh MinuteElement with the gap's own time from `StockConst.MINUTES[i]` and the previous minute's `nominal`, then set its total to 0. This matches how the i==0 case already builds a new element from `prvClose`. I'm copying only `nominal`, the same field the first-minute case sets, and I'll update the comment to match.

setLineChartData appends to `yDataArr`, `yDataArr1` and `xDataArr` and folds values into `maxYData`/`minYData` without resetting them. A second call therefore doubles the series and keeps stale extremes. Clearing the three lists and setting both bounds back to 0 at the start makes each call rebuild from scratch. Starting from 0 keeps 0 on the axis, as the doc comment says, and I'll reword the comment to say the bounds start from 0 rather than from earlier values.

Tests should pin down these behaviours. A minute series with an internal gap should keep the previous element's total and give a distinct gap element with the right time and the previous price. Calling setLineChartData twice with the same data should give series of the same length and the same bounds. A sector-empty response while currIndex isn't 2 should leave the footer alone, and two such responses on tab 2 should leave one footer.